The cell editor for table columns stores the cell it is editing in a field called `c`, and uses a local called `d` for the column entry. These one-letter names make stopCellEditing and getTableCellEditorComponent hard to read and review. That matters because the field's state across calls is subtle. I want descriptive names that say what each variable holds. Editing behaviour must not change at all.

Right now getTableCellEditorComponent casts the incoming value to TableCellData and keeps it in the field `c`. It pulls the TableColumnEntry into a local `d` and fills the text field from displayString. Later, stopCellEditing reads `c` again to call setValue with the data, the edited text, the data type and the databank name. The doc comment already warns that stopCellEditing relies on that field being set. With a single-letter name, though, a reader has to hunt for where it comes from. I'll rename the field to `cellData` and the local to `columnEntry`, and update every use in both methods.

This is a pure rename, so nothing else should move. The null initializer stays, and so does the instanceof guard. The behaviour when editing stops before any TableCellData has arrived also stays as it is, and the exception handling around displayString is untouched. The displayString call still reaches the tableColumn through cellData.tableColumnEntry while it reads the other properties from columnEntry. That is the same object, so I'll leave the mix alone rather than mix a restructure into a rename. The field is private, so no other class can refer to it and nothing outside needs updating. No new test is needed. The existing editor behaviour and a clean compile are what confirm the change.